The login screen, like several other screens, gets its server addresses and its shared flags (agreement ticked, install channel, SDK init guard) from a second config class. Meanwhile the server-sent settings live in AppConfig, and MainActivity imports both. Configuration is split in two places and the server address cannot be set from outside. I want one config class that holds every address and shared flag, with all addresses built from one base address set through the "app.server.url" system property. Login, the agreement checkbox and channel checks must behave as before.

Right now LoginActivity imports AppConfig2 and uses it for the policy, captcha, phone-check and social-login request addresses. It also writes AppConfig2.agreementChecked from the checkbox listener, compares AppConfig2.installChannel against "1006" and "2004" in hasChannel, and clears AppConfig2.sdkInitStarted in restartApp before relaunching. SplashActivity, QQLoginCenterActivity and MainActivity read the same class. MainActivity also imports AppConfig for the server-sent settings. So one concern is spread over two classes, and nothing lets the server address be chosen when the app is built or run.

I'll fold everything into AppConfig, because it is already the class MainActivity imports for settings. I won't keep AppConfig2 as the home for addresses, because that keeps the split. AppConfig gets a base address read once from System.getProperty("app.server.url"), with a loopback default only when the property is absent, and each endpoint constant is built by appending its path to that base. The shared flags move over as plain mutable statics: sdkInitStarted, oneKeyLoginInitStarted, analyticsInitStarted, agreementChecked and installChannel. Callers keep assigning them, so they must not become final. In LoginActivity the work is only the import and the qualifier at each use. The method bodies, request params and tags stay as they are.

Some edge cases. The base address is fixed when AppConfig first loads, so the property has to be set before any code touches the class. Setting it later has no effect. hasChannel calls equals on installChannel, so the field needs a non-null default. I'll make it the empty string, which makes hasChannel false until the channel reader fills it in at start. The app ids and customer-service accounts that other classes read also need a place in AppConfig. MyApplication, AgoraCallHelper and FriendSettingActivity probably use AppConfig2 as well and still need a look. Once nothing references AppConfig2, it can probably be removed, but I'll check the whole project first.

A test should pin down that each endpoint constant equals the base address plus its expected path. It should also show that the default base applies when the property is missing and that a value set before class load is used. The agreement checkbox should set and clear AppConfig.agreementChecked. hasChannel should return true only for "1006" and "2004" and false for the empty default. restartApp should leave sdkInitStarted false.